In the attachment list, the check boxes lose track of what the user ticked. When rows scroll out of view and back, or get reused for other attachments, boxes can show as ticked for attachments the user never picked, or as unticked for ones they did. Selections should stay attached to the right attachment so the user can trust what is marked for printing.

Right now the bind step in the view holder sets the title and then attaches a fresh OnCheckedChangeListener to the check box. Nothing records which attachments are ticked, and the box's checked state is never set from any data, so a recycled row keeps whatever tick the previous attachment left. The old listener is also still attached while the row is being rebound. Any attempt to reset the box would therefore fire the stale listener and call listener.onClick for an attachment the user never touched.

I'll keep the ticked attachments in a set owned by the adapter. On bind I detach the listener, set the box from whether the set contains this attachment, and then attach the new listener. That listener adds or removes the attachment and still forwards to listener.onClick. I'm keying on AttachmentResponse directly, so membership depends on its equals and hashCode, which probably still need a look. A test should scroll past the recycling point and check that ticks follow their attachments. It should also check that rebinding never calls the click callback.